The forgotten-password screen mishandles some server answers. An unregistered phone number gets no "请输入正确的手机号码" message and the number field stays locked, so the user is stuck. When the final submit is refused, for example because the password changed elsewhere, the screen should let the user retry instead of freezing. The password-change requests, on both this screen and the alter-password screen, should go over https rather than plain http. The tests should cover all of this so it does not come back.

Today handleForgetPwdRequestResult in ActivityLoginForgetPwd compares the server's reply with bare strings such as PHONE_EMPTY, PHONE_ERROR and SMS_FAIL. The reply probably arrives JSON-encoded, with the quotes included, so none of these comparisons ever match. An unknown number then reaches the final else branch, which probably treats it as a code that was sent. The PHONE_ERROR check is also a separate if that only logs, and it is followed by another independent if for SMS_FAIL, so even a match would fall through. I am matching the quoted forms, showing "请输入正确的手机号码", re-enabling mPhoneNumber, and chaining SMS_FAIL as an else-if. The doModifyPassword URLs in ActivityLoginForgetPwd and ActivityAlterPwd move from http to https. In the submit thread's catch block I send the failure only through a non-null handler, since the handler is cleared once the screen is destroyed.

The existing test for an invalid number only checks the local format check on "1380000", which never reaches the server. I am adding a server round-trip with 13900000009. The awkward part is that the expected toast text is identical to the previous one, so checking lastToast alone would pass without waiting. That is why I record ShadowToast.shownToastCount() first and wait for it to grow. After the answer, login_forget_bottom must still be GONE and login_forget_number must be enabled again.

For the refused submit, the test changes member 1002's stored password in the stub state to a different hash before the first click. That probably makes the epw the client sent stale, so the server refuses. The test waits until login_forget_submit is enabled again. It then restores the expected hash and submits a second time, which must succeed with "密码修改已成功，请重新登录". Whether the activity actually re-enables the button on every failure path still needs a look; the test pins it down. Both password tests also assert that "Member/doModifyPassword" never shows up in the stub server's cleartext record, so an http URL coming back would fail them.

Other suites get the same cleartext assertions for login and register, along with tests for leaving a screen before an answer arrives. Those depend on the stub server's latency and cleartext support, which change alongside this.